The network layer's REST client holds the concrete user repository class everywhere it needs an access token. That ties every request builder to one implementation. It also makes it hard to substitute a different user store, for example a fake in tests or a future replacement. We already have a user repository interface in the v2 data layer, so callers should depend on that abstraction. The goal is that each request builder reads the access token through the interface type, with the same requests and tokens as today, and the concrete class is reached only where the singleton is obtained.

Today every request builder in RestClient starts with the same two steps: it declares a local `UserRepositoryImpl manager = UserRepositoryImpl.getInstance()` and then calls `manager.getAccessToken()`. This happens in getUser, setUser, updateSteps, getStat, getTodayStat, syncDayStep, setCashBandHeartData, getCashBandHeartDayData, getCashBandHeartRecordData, setCashBandSleepData, getCashBandSleepDayData, getCashBandSleepRecordData and setCashBandUserAuth. The only thing any of them uses from the manager is the access token, yet each one names the concrete class as its local type.

Because of that, the client depends on the implementation rather than the contract. Anyone who wants to stand in a different repository has to go through UserRepositoryImpl. The v2 layer already defines `UserRepository` in the same package, and it probably declares `getAccessToken()`. I still need to confirm that before relying on it. If it doesn't declare the method, I'll have to add it to the interface so these call sites compile.

I'll keep the change small. I'll import `com.dalritix.dalritix.v2.data.repository.user.UserRepository` and change the declared type of each local to the interface, leaving `UserRepositoryImpl.getInstance()` as the source of the instance. Another option is to inject a UserRepository into RestClient or pass one into each static method. That would be cleaner for testing, but every method here is static, and injection would change the signatures of all of them and ripple through every caller. Typing against the interface is the first step, and it doesn't change behaviour. Injection or a provider can come later.

Behaviour should be identical. The same singleton is returned, and `getAccessToken()` dispatches to the same implementation. Where the token is captured as `final String access_token`, as in syncDayStep, setCashBandHeartData, setCashBandSleepData and setCashBandUserAuth, nothing changes because only the local's type differs. getStat and getTodayStat build the same URL, and I'm not touching their logic. One possible snag: if `getInstance()` is declared to return a wider or different type, the assignment might not compile, so I'll check its return type. I'll also make sure no method in this file calls anything on `manager` that exists only on the Impl. I'll scan for any such use and keep the concrete type only where it's truly required.

Other files probably follow the same pattern, such as activities or services that fetch the singleton as the concrete type. For consistency they should move to the interface too, so I'll grep the project for `UserRepositoryImpl manager` and similar declarations. The UserRepositoryImpl import in RestClient stays, because getInstance is still called on it.

For tests, the key point is that each request builder still attaches the token returned by the repository exactly as before. A test that seeds the repository with a known token and checks that, for example, getUser and getCashBandSleepDayData produce requests carrying that token would pin this down. A compile-level check that RestClient holds no local typed as UserRepositoryImpl would guard against regressions, though in practice review will catch that. If a later step adds a settable repository, the same tests could use a fake UserRepository.